The time-slot picker bottom sheet declares its lazily built snap helpers and adapters, its dismiss callback, and its function-typed helpers with project-local wrapper types for lazy values and callbacks. The rest of the app is moving to the standard Kotlin lazy and function types. Other screens are being moved at the same time, so the picker would otherwise be left on the old types. Callers should be able to hand the picker an ordinary no-argument Kotlin function as its dismiss callback. Its day/time scrolling, centring and dismiss behaviour must not change.

The picker keeps four lazily created collaborators: the day snap helper, the day adapter, the time snap helper and the time adapter. Each is held in a field typed as the local LazyValue wrapper and is filled by g3_2.G from either a g1_2 constant or a TimeSlotAdapterFactory with mode NONE or 1. getCenteredDay and getCenteredTime read the snap helper through getValue, cast it to SnapHelper and call findSnapView on the matching RecyclerView's layout manager. They return null when no view is snapped. The public onDismissCallback is typed as ExpandClickCallback. onDismiss and onCancel both call super, then use the dismissed flag so that the callback is invoked at most once and only when it is non-null.

The problem is the type vocabulary, not the behaviour. LazyValue, ExpandClickCallback and the analytics Function1 and Function3 are local names for what Kotlin already provides as Lazy, Function0, Function1 and Function3. Several other classes are being moved to the Kotlin types in the same pass. PlaceholderResolver, Logger2, the debug config dialog, the history, DOB and sign-up fragments all switch their lazy fields to kotlin.Lazy, and BindingInflater becomes Function3. Anything that produces or consumes these values across class boundaries has to agree on one set of types. Mixing them would force casts or adapters at every seam.

I'm swapping the declared types and leaving the logic alone. I could add a thin shim that converts between the wrapper and the Kotlin interface, but that keeps two names for the same idea alive indefinitely. A shim would also need g3_2.G to keep returning the old type. I expect g3_2.G already yields something that satisfies kotlin.Lazy, since the other classes assign its result straight to Lazy fields. I still need to check its return type so the field initialisers compile without a cast. The imports for Function1 and Function3 move from the analytics package to kotlin.jvm.functions, Function0 comes in from kotlin.jvm.functions and Lazy from kotlin. The method bodies that use those function types should need nothing beyond the import change, but I'll confirm that their invoke signatures match what the code calls.

For the dismiss callback, Function0.invoke returns a value where the old callback probably returned nothing. Both dismiss paths discard the result, so that difference is harmless. Null stays a valid "no callback" state because the null check is kept. The fields remain raw types, as before, so the casts to SnapHelper at the getValue call sites stay and keep working. The dismissed flag still guards against a cancel followed by a dismiss firing the callback twice.

Other code needs a look. Any caller that assigns onDismissCallback must now supply a Function0. Kotlin callers passing a lambda will fit naturally, but Java callers that build the old callback type need updating. Everything that references the picker's delegate fields or the analytics Function1 and Function3 inside this file also has to line up. Once no references remain, the old wrapper types may become removable, but I'd confirm nothing else depends on them first.

A test should pin down three things. Setting a Function0 as onDismissCallback and triggering cancel and then dismiss invokes it exactly once. A null callback causes no failure on either path. getCenteredDay and getCenteredTime still return null when the snap helper finds no view, and otherwise return the item at the snapped adapter position. Those checks together show that the retyping left behaviour intact.